The lyric download log always reports success, even when the download failed, so the statistics are misleading. The ad picture-load log also lacks the common ad parameters that other ad logs carry. Both logs need to report accurate, complete data.

In the lyric log builder, the success field is hard-coded with log.getSuccess(true), so every lyric request is reported as successful no matter how it ended. The value object already has mLyricState. I can compare it to LyricAction.LYRIC_STATE_DL_DONE and treat only a finished download as success; any other state, such as a failure or an unfinished request, reports false. I still need to check which states can reach this method, to be sure DL_DONE is the only one that should count. A test should show that a DL_DONE state gives success true and that any other state gives false.

In sendAdPic, the URL holds only pic2load, com_id and the type. That means the server cannot tie it to the other ad logs. I'll start the builder with log.getAdCommonUrl() and put a "&" before the first key so the picture parameters follow the common part. The comment needs to change to match. I should confirm that getAdCommonUrl does not already end with a separator, so the URL does not get a double "&". A test should check that the URL starts with the common prefix, followed by pic2load.